The step-script driver can tap buttons, press back and check what is on screen, but it has no way to move a slider. Screens with a SeekBar can't be driven or checked: a script can't drag one to a value, and the screen dump doesn't say where a slider sits. I want a script step, "slide ID POSITION", that moves the first shown slider with that id to a position the way a user's drag would, so the app's listener fires. I also want the dump to show each slider's current position and maximum.

Today the command switch has steps like "back" that dispatch events to the top view, and a `find` helper that walks shown views by id and text. Nothing targets a SeekBar. A slider is not a button, and its progress changes come from a drag, so a click step can't move it. The dump line covers checkables, adapter views and RecyclerViews, but it says nothing about progress.

I could call `setProgress` on the bar, but that marks the change as not coming from the user. Apps often ignore non-user changes in `onProgressChanged`, so the step would not behave like a real drag. Faking touch events would depend on layout and padding. So I reach `ProgressBar.setProgressInternal(int, boolean, boolean)` by reflection with fromUser set true and animate false. This is probably the path a drag takes, and it notifies the listener with the user flag. The method is hidden and may be restricted on some platform versions, which I still need to check. I search the roots from the last one back, so the topmost window wins. I add a small `findSlider` that only matches shown SeekBars with the id and skips hidden subtrees, mirroring `find`. If nothing matches I throw a StepError naming the slider. After the move I call `idle()` like the other steps.

In the dump I append "position P of M" for every SeekBar. A test should slide a bar in a sample app, check that the listener saw fromUser true, and check that the dump shows the new position and the max. It should also check the error for a missing id.